The "select video" screen, SelectViedoActivity, has no test coverage. Nothing in the app opens it; it is only ever started directly. It lists the shop's own videos ten to a page, lets the seller search them by title and pick one, and offers a shortcut to the upload screen. Because none of this is checked, a regression in paging, searching, the returned video URL, or the hand-off to uploading would go unnoticed. I want a test that drives this screen against the test backend and locks in each of these behaviours, including the warning shown when an upload is attempted without choosing a video.

The existing video material tests drive the material pickers through the test backend. They seed records, start activities with Robolectric and assert on result intents. SelectViedoActivity is missing from them. It reads the shop's videos into a LoadListView with id listView. It filters by the text in ed_input_code when btn_search is pressed. Each row has a radio control that sets the activity result. Since no screen launches it, the test has to build it with an explicit Intent. I pass "type" as "farm" and "titleName" as "水稻病害", which are probably what a real caller would supply.

To exercise paging I need more than one page. I seed eleven videos through the createVideo endpoint, each backed by a stored file record whose url I set, so the returned URL is predictable. Eleven gives a first page of exactly ten and a second page of exactly one. Loading is asynchronous, so I wait until the adapter holds ten rows. Then I scroll to position 9 with setSelection, which should make LoadListView fetch more, and wait for eleven. For search, only the third video gets a title containing "玉米". Searching for it should narrow the list to one row, and clicking that row's radio should put the v3 file URL in the result intent under "videoUrl". That checks the search result is tied to the right backing file and not just the right count.

The last part covers tv_quickly_create. It should open VideoManagerActivity, which I reach with TestApp.next. On that screen, pressing its own tv_quickly_create before any video has been chosen should show the toast "请选择视频". That pins down the guard without needing a real video file or thumbnail. The test needs imports for EditText, SelectViedoActivity, VideoManagerActivity and LoadListView.

The thumbnail helper YphUtil.saveMyBitmap now declares IOException. Its callers in the upload path still need a look so they handle it and keep compiling. The test deliberately stops at the "no video chosen" toast, so it does not depend on writing a thumbnail to external storage. I am relying on waitFor rather than fixed sleeps so the asynchronous loads stay deterministic.